Each Robolectric test class has its own copy of the tap and clickInDialog helpers, or borrows them from AccountTest through static imports. VipTest, for example, takes `tap` from AccountTest just to press a row or button. Because of this, UI tests depend on one another and carry repeated dialog-handling code and extra imports. The goal is a single shared way to click a view and to pick an item in the open dialog, owned by the common test driver. Test classes should then stop depending on each other for basic interactions.

Right now VipTest presses its views through AccountTest.tap. It uses it for the rl_my_jurisdiction and rl_vip entries on the "my" tab, and for the package row and tv_paly in buy(). Other test classes have their own clickInDialog built on ShadowDialog and their own tap. AccountTest imports ViewGroup, ShadowDialog and assertNotNull for this plumbing. The cause is that no shared place owns these interactions, so one test class has become a utility for the others.

AppDriver already holds find, followStarted, waitUntil and screenText, so it is the natural home for a click and a clickInDialog. That is better than leaving the helper in AccountTest and importing it everywhere. It would be wrong to move it into some other test class. After the move, VipTest calls AppDriver.click in every place it called tap. It no longer imports AccountTest.tap or android.view.View, since it never names View itself. backTo still comes from AccountTest, and I leave it for now.

NoteFolderTest and SealToolTest switch to AppDriver.click and AppDriver.clickInDialog and drop their ShadowDialog imports, and NoteFolderTest its Dialog import. AccountTest loses its local helpers and their imports. One edge case is packages.getChildAt(row), which can be null if the RecyclerView has not laid out that row. That is why the wait on packages comes first. The shared click should probably fail loudly on a null view rather than do nothing. It also has to keep the old tap semantics, probably a performClick plus main-looper idling, so behaviour does not drift. The existing VIP, note-folder, seal and account tests are the check: they should pass unchanged once they go through the shared helpers.